The downloader service and the cache updater both copy a request's autoplay flag and autoplay pending intent onto their reply broadcast, each in its own way. The two copies have drifted: one always sets the flag, the other only when it is true. The downloader also carries null and empty guards for inputs its only caller always supplies, and creates a directory the cache service already makes. Both files should be shorter and easier to follow, with autoplay echoed one way in both places so the cache service can start playback consistently.

Right now FileDownloader's broadcast method handles BROADCAST_DOWNLOADED by copying AudioCacheService.EXTRA_AUTOPLAY from the request, defaulting to false, and then EXTRA_AUTOPLAY_INTENT if it is present. AudioCacheUpdater does nearly the same thing when it replies with BROADCAST_SAVED, but it writes the flag only when it is true, and it looks at the pending intent only in that case. The receiver is the same AudioCacheService either way, so two versions of one rule are a maintenance trap. I want a single package-private static helper on FileDownloader that takes the request and the reply. AudioCacheUpdater then calls it instead of repeating the logic, and its PendingIntent import goes away. I'm putting the helper on FileDownloader rather than on AudioCacheService because FileDownloader already owns EXTRA_AUTOPLAY_INTENT.

Sharing the helper changes AudioCacheUpdater's reply a little. It now always carries EXTRA_AUTOPLAY, false included, and it carries the pending intent whenever the request has one, even with autoplay off. A receiver that reads the flag with getBooleanExtra and a false default sees the same value as before. I still need to check that AudioCacheService gates playback on the flag and not merely on the pending intent being present. Otherwise a saved reply with autoplay off could start playback.

The rest is removing guards. onStartCommand and onHandleIntent check for a null intent. IntentService's default, without setIntentRedelivery, should mean no null restart intent arrives, but I should confirm nothing in the project turns redelivery on. The cancel path checks for a null EXTRA_FROM_URI before using cancelTimes. download() broadcasts BROADCAST_ERROR for a null or empty uri or toPath. isUnacceptable returns early on a null list and skips null entries. download() also calls mkdirs on partFile's parent, and I'm replacing that with a comment saying AudioCacheService has made the cache directory.

Each removal leans on a caller promise. So before dropping a guard, I need to confirm that AudioCacheService always sets EXTRA_FROM_URI and EXTRA_TO_PATH and always passes a non-null unacceptable-types list with no null entries. I also need to confirm it creates the cache directory before it enqueues a download. If cancelTimes is a ConcurrentHashMap, a null key would throw in put and remove. If the directory is missing, the FileOutputStream on partFile fails, and the download ends up on whatever error path catches that exception. These are the places to check by hand. I won't assume any of them is harmless.

I'm also rewording the comment in onStartCommand. The queued cancel request does more than keep the service alive: once the requests queued before it have run, onHandleIntent clears its entry from cancelTimes, and only if the stored timestamp still matches. That is why the remove call takes both the uri and the time. A later cancel for the same uri replaces the timestamp, so an earlier cancel arriving in the queue won't clear it.

Tests should pin down a few things. A download that succeeds with autoplay on must echo both the flag and the pending intent on the downloaded broadcast. AudioCacheUpdater's saved broadcast must echo them the same way, with false when autoplay is off. A cancel sent before a download is handled must still produce BROADCAST_CANCELLED, and after that cancel is processed, a newer request for the same uri must not count as cancelled. A content type listed as unacceptable must still be refused whatever its case.